In the trending video preview, a swipeable pager of ready videos, more than one page's video can play at once. The page next to the one on screen seems to start playing as soon as its view is built. Swiping to another page does not stop the page just left, so its sound keeps going under the new one. Only the page the user is looking at should play. When the user changes page, the page they leave should pause and the new page should start. This matters because overlapping audio from pages you cannot see makes the preview unusable.

The preview activity gets its items as a JSON list and a selected position. It builds the pages into a pager backed by a RecyclerView, and the test reaches the adapter's `pages` list through it. Each `VideoPreviewFragment` has a `player` whose `playWhenReady` says whether it will play. The pager probably builds the neighbouring page ahead of time. The page then probably sets `playWhenReady` when its view or player is created, whether or not it is the current item. Nothing seems to clear that flag on a page change, so both the first and second players end up wanting to play.

I would tie playback to whether a page is the one on screen, not to when its view is created. One way is for the activity to listen for page changes and tell each fragment to play or pause. The other is to key off the fragment lifecycle, if the adapter only resumes the current item. I need to check what `TrendingPagerAdapter` is before choosing. Because it keeps its own `pages` list, a lifecycle-based fix may not hold. A page-change callback that walks that list and sets each player's `playWhenReady` from its position is more direct. Whichever I pick, the first page must still start playing when the preview opens on `selectedPosition`. It also has to work with a page whose player is not created yet, so a null player must be skipped and must not cause a crash.

The current single-item `readyPreview` helper cannot express this. It needs to take several video URLs and still open on the first. I also want a `pages(preview)` helper so the test can reach any page, with `page(preview)` reusing it.

The test should open a preview with two portrait videos and assert that the first plays and the second does not. It then moves the pager to index 1 without smooth scrolling, through its `a(1, false)` method; that name is unclear, but it is how this pager sets the current item. The test waits until the second page plays and asserts that the first no longer does.